The QR viewing screen has a few rough spots that make it harder to read and maintain. Both HTTP response callbacks spell their parameter "responce", and each parses the body by calling toString() on something that is already a String. The policy-list loop names its element "observaton", which is misspelled and unrelated to policies. The list click handler takes three lines to fetch an item, cast it and pass it on. I'd like these tidied into clear, correctly spelled names and direct expressions. Nothing the screen does should change: same requests, same parsing, same click behaviour.

Right now the activity sends two requests through Tools.HTTPRequest. One fetches GetPolicyList and fills an AdapterPolicy with each entry's "PolicyID". The other fetches GetTokenAuth for the chosen policy and reads "code" and "value" out of the JSON. Each listener's onResponse gets a String parameter called "responce", and each one builds its JSONObject from responce.toString(). Calling toString() on a String returns the same object, so it does nothing and only suggests the value might be some other type. In the policy loop, each array element is called "observaton". That is misspelled and probably borrowed from unrelated code. The item click listener puts getItemAtPosition into an Object, casts it to String in a second local, then calls ShowQrPicture.

This is purely a cleanup of names and expressions. I'm renaming the parameter to "response" in both callbacks and passing it straight to the JSONObject constructor. The loop variable becomes "item", which is enough for a three-line body that reads "PolicyID". The click handler becomes a single call: ShowQrPicture with the cast item. I considered an intermediate variable named "policyId", but the one-liner is clear because ShowQrPicture's own parameter is policyID.

Edge cases first. Dropping toString() changes behaviour if the response is null. Before, the call threw a NullPointerException; now the JSONObject constructor gets the null directly. I should check how it handles null, and what the surrounding try/catch catches, before I assume the outcome matches. The cast in the click handler is the same unchecked cast as before, so a non-String item would fail in the same way. The parameter is final and used inside the anonymous Runnable, so the new name has to be applied at every use inside run(). That includes any use in the statusCode branches I'm not touching, so I'll search each callback for leftover "responce" references. The interface method in Tools.OnWebGetRequestListener keeps its own parameter name, and Java doesn't require the two names to match.

There are no new tests to write. The check is that a successful policy list still fills the list, that tapping an entry still loads the QR image, and that a non-zero "code" still goes down the same error path.